When two schools in a mandal share a name, picking the second one in the school spinner and submitting saves the first school's code. The code saved should belong to the school actually selected, so reports and re-inspections reach the right school.

In SchoolSelectListener's click handler, the code is found by looking up spinner.checkString in spinner.schoolNames with indexOf, then reading schoolCodes at idx - 1. The offset of one is needed because the names list begins with "-Select-" and the codes list does not. indexOf returns the first match, so a duplicate name always maps to the earlier school's code. The spinner's selected position already identifies the row exactly, so I'll use schoolSpinner.getSelectedItemPosition() as the index and keep the minus one. The guard also has to change: it now checks that the position is at most schoolCodes.size(), so position minus one stays within the codes list. Position 0, "-Select-", goes through the other branch, which shows the "Select School ID" dialog.

MEO_School_Spinner's onItemSelected uses the same name lookup, and it needs the same change so both places agree. For the test, the re-inspection flow should overwrite the second school's name with the first's, select position 2, submit, and check that the second school's code is the one stored.